Many fields in the slot game's UI code have names that say the wrong thing. The menu containers are called "reels": the main menu, the message box that shows "GAME OVER", and the Options and Help screens. The menu item that holds the line count is called a credits button, and the credits string in the game context reads like a default copy. Anyone reading the code or the tests is misled about what each field holds. Every such field should carry a name that matches its role, and the game should behave exactly as it does now.

In SlotMachine, every menu is a static Container named after reels. baseReel is the main menu. StartTest shows its first item is "New Game" and that it is the active container after the splash. bonusReel holds the pop-up message: item 0 is the title, such as "GAME OVER", "BET EXCEED" or "OPERATION FAILURE", and item 1 is the body, such as "Session timeout. Please re-login.". mainReel is Options, spinReel is Help and gridReel is the 16-tile lines picker. activeReel points at whichever of these is on screen. creditsButton is the Options item whose value is the current line count; SlotScreenTest checks it turns to "1" and then "2" as lines change. GameContext.defaultCreditsCopy is the live credits string ("999.25", "1004.25"), and loadCount is a counter the tests reset and expect to stay 0 after backing out of BET EXCEED.

Nothing here is broken in behaviour. The trouble is purely that the names lie. The real reel strip is ReelSet, and SlotScreen already has its own game state. So a reader of SlotScreenTest sees "bonusReel.items[0]" and thinks of a bonus round when the code means a message box. The fix is to rename each field after what it holds. That means mainMenu, messageMenu, optionsMenu, helpMenu, linesMenu and activeMenu for the containers, and linesItem for the line-count item. The credits string becomes creditsText, and loadCount becomes refreshCount, which is probably closer to what it counts, though I should confirm where GameContext increments it. The soft-key labels, handlers and slide-animation fields get the same treatment, and so do GameConfig's offsets that place the soft keys in SlotScreen.

I am choosing a straight rename over adding comments or keeping the old names as aliases. Aliases would leave two names for one static field, and the old misleading one would keep spreading. Comments do not help at the point of use in the tests, where only the field name is visible. All these fields are public statics read directly by the tests, so the rename has to land in one step across the source and every test that touches them.

That makes the scope wide. SlotMachine, GameContext, GameConfig and SlotScreen need their declarations and uses updated. MenuTest, StartTest and this SlotScreenTest read the fields by name, so they follow. Any other class that reaches into these statics needs a look too; a search for each old name should find them. The Container constructors pass an owner, for example the lines picker being owned by Options, and those ownership links must stay the same under the new names so that # and Back still return to the right menu.

I also have to watch that no rename changes a value. The container sizes (7, 4, 6, 8, 6, 6, 16, 3) and the slide offsets stay as they are. So do the order in which the constructor sets the active menu and builds the soft-key actions, and the strings the tests compare against.

The tests are the guard here. SlotScreenTest should still pin down the same behaviour, only against the new names. A spin still takes the bet to "999.25" and pays back to "1004.25". Changing lines updates both lineCountText and the Options item's value. Zero credits gives "GAME OVER", and OK returns to the main menu and restores "1000.00". A low balance gives "BET EXCEED", or "CREDITS EXCEED" below the minimal bet. Backing out leaves the refresh counter at 0. The 176-second-old start time shows the session timeout message, and an unknown reply is an operation failure that re-enables the lines item. If all of these pass unchanged apart from names, the rename kept behaviour intact.